The data-binding constructors in this file, like several of their siblings, use vague parameter names. They call the component `dataBindingComponent`, the inflated view `view`, and the mapped view array `object`. In other bindings that array is called `objArr` or `objectArray`. Readers have to work out what each one means, and the name differs from one class to the next. I want the constructors in this class, and across the related binding classes, to use one consistent and descriptive set of parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

`VideoPlayerEndBindingImpl` has two constructors. The public one takes a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 6 slots, `includedLayouts` and `sparseIncludes`, then hands off to the private one. The private one passes slots 5, 1, 0 and 4 to `super`, casts slots 2 and 3 into `posterImage` and `contentLayout`, clears the tags, registers the contained bindings, tags the root and calls `invalidateAll`. Nothing in that flow is wrong. The trouble is the naming. `view` does not say that this view is the binding's root. `object` does not say that the array holds the mapped bindings. The sibling classes `SelvaRoTileBinding`, `OverlayBinding`, `SettingsAboutBinding` and `SearchResultBinding` call the same array `objArr` or `objectArray` instead.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` in this class and in the other binding classes that change with it. Every reference to them moves too: the `mapBindings` call, the `super` arguments, the casts and `setRootTag`. I won't rename fields or change slot indices, because the index order is what maps each view, and the existing comment documents that order.

`SettingsAboutBinding` needs a careful look. It has a field called `root`, and the new parameter shadows it. `this.root = ...` still assigns the field. The later `setRootTag(root)` then resolves to the parameter, which still means the inflated view, but the shadowing makes that easy to misread. This class has no such field, so the rename is plain here. Since behaviour doesn't change, no new test is needed. The existing inflation and binding tests should pass unchanged, and the build proves every reference was updated.